The "more tools" dialog in the PDF preview screen is moving off the project's homegrown view-binding helpers and older listener names onto the standard AndroidX view-binding approach and the renamed tool-click callback. CallbackDispatcher still refers to the old listener contract and the old host field, so it no longer lines up with the dialog. It needs updating so tool taps keep reaching the preview activity.

CallbackDispatcher wraps a single source object and implements several listener contracts, one of which is the tool-action listener. When a tool item is selected and not null, it casts the source to MoreToolsDialog and gets the PDFPreviewActivity through moreTools.host.activity. From there it checks currentFile and switches on the item's ordinal to pick a label. MoreToolsDialog is being reworked to use a typed BaseBottomSheetDialog with MoreToolsBinding and ViewBindings.findChildViewById. Alongside that, the tool callback contract probably becomes ToolClickListener with an onToolClicked method, and the DataHolder host probably exposes the activity as target. I still need to check DataHolder and the listener interface to confirm both.

The simplest option is to keep the body as it is and change only the contract: the import, the implements clause, the method name, and the host field that is read. An adapter shim for the old interface would leave two names for one event, so I'd rather not add one. The null-item early return and the unchecked cast to PDFPreviewActivity stay as they are. Every caller that used onActionSelected has to move to onToolClicked. A test should confirm that clicking a tool in MoreToolsDialog reaches this handler with the activity resolved through host.target, and that a null item does nothing.